The backup and restore screen picks its cloud service by passing bare numbers to the cloud storage manager: 6 for Dropbox and 3 for Google Drive, at six places in the fragment. The only hint at what these numbers mean is a comment near the first one. That makes it easy to pick the wrong service or to miss a spot when the numbering changes. Every place should name the intended service (Dropbox or Google Drive) so the code says what it means. Behaviour must not change: the same service must be chosen at each point.

Right now `BackupRestoreFragment` calls `CloudStorageManager.setServiceProvider` with literal integers. The Dropbox paths pass 6: the logout click, the login/info fetch click, and the background task that refreshes the Dropbox account view. The Google Drive paths pass 3: its logout click, its selection click, and its background refresh task. Right after each call, `getInstance()` is used for `isLoggedIn`, `logout` or login. As the existing comment says, the manager serves whichever provider was set last. So a wrong number silently sends a Dropbox action to Drive or the other way round. Nothing at the call site would catch it.

`CloudStorageManager` already has a `ServiceProvider` grouping with `DROPBOX_V2` and `GOOGLE_DRIVE`. Using those names is the smallest fix, and it keeps one source of truth for the ids inside the manager. I prefer that to adding local constants in the fragment, which would just copy the magic numbers somewhere else. I also won't rework the selection logic, such as passing the provider into each call. That is a bigger change than this task needs. Before swapping, I need to confirm two things. First, `DROPBOX_V2` really is what 6 meant and `GOOGLE_DRIVE` is what 3 meant. Second, the type of those members fits what `setServiceProvider` accepts. If they are plain int constants with those values, behaviour stays exactly the same.

The comments nearby stay as they are. That includes the one spelling out "Dropbox uses provider 6 and Google Drive uses 3", which still documents the mapping. So does the note that setting the provider changes shared state while thread-pool tasks run. The order of calls is unchanged: set the provider, then `getInstance()`. No other file in the project needs to change. I should search the rest of the project for other `setServiceProvider` calls with literals, though. That way I can judge whether they deserve the same treatment in a follow-up. I also need to make sure the Dropbox choice means the v2 provider everywhere this screen uses it.

A test should pin down that each of the six call sites still selects the same provider as before. For example, after the Dropbox refresh task has set its provider, the manager should report Dropbox. After the Drive task has set its provider, it should report Google Drive. A simple assertion that `ServiceProvider.DROPBOX_V2` and `ServiceProvider.GOOGLE_DRIVE` keep the values 6 and 3 would also guard against someone renumbering them later without noticing.